When a slide document's page or master JSON is malformed or has a type error, opening it deletes the whole document and then shows the load error. A parse failure should not destroy user data. The editor should show the load error and leave the document stored.

There are two catch blocks for JSONException in BaseExtSlideActivity that call deleteDocument(). The first is in the code that builds the latest JSON array, encrypts it into latestBean and sends it to the web side. The second is in the path that merges page and master elements and sends the result through sendSlideData. The comment on the second one says outright that any parse or type error deletes the document and shows the load error. So one corrupt cached element string is enough to wipe the whole stored document. Both catches should call showDataLoadError() instead. Reading the old comment, deleteDocument() probably shows that same error as part of its work, so the visible result stays about the same. I need to check that showDataLoadError() finishes the activity the way deleteDocument() seems to.

A test should set up a page whose cached element JSON is truncated and call mergeSlideElements. It should then check that the activity finishes and that the doc can still be found through DaoManager by its docId.